In the schedule round list, a match with no match index still shows its order label, probably as something like "#null" instead of nothing. A missing match index should hide the label just as "0" does, so rows without an order look clean.

In ScheduleRoundAdapter's item binding, field_order is hidden only when getMatch_index() is non-null and equals "0". Every other case falls to the else branch and makes field_order visible, including the case where the index is null. Going by the comment, the visible branch puts the value after '#', so a null index probably ends up rendered as "#null" or an empty-looking "#". The cause is the null check: it guards the equals call but treats null as "show" instead of "hide".

I'll flip the condition to hide when the index is null or equals "0", with the null check first so equals is never called on null. The else branch stays as it is. An empty string would still show a bare "#"; I'm not widening the rule to that without knowing whether the data ever carries it. A test should bind items with null, "0" and "7" and check that field_order is gone for the first two and reads "#7" for the third.